The literal serializer for ProcessResult casts values to types they already have. It casts the deserialized instance to Object on return, and the header and return values to String before serializing them. These casts add noise and compiler warnings. The serializer should read cleanly with the same behavior.

In doDeserialize, the method ends by returning (java.lang.Object)instance, even though any reference already widens to Object. In the serialize path, instance is cast to ProcessResult, and then getHeaderValue() and getReturnValue() are each cast to java.lang.String before going to stringSerializer.serialize. These accessors probably already return String, which would make those casts no-ops too. I still want to confirm their declared return types before dropping the casts. If either returned something wider, the cast would do a runtime type check, so dropping it could change behavior or fail to compile.

I am leaving everything else alone. The write order of headerValueQName and then returnValueQName stays as it is, because it must match the read order. The reader-state check stays too. The same kind of redundant-cast cleanup is happening in the sibling serializers and helpers, so this file should follow the same pattern. No behavior changes. A round-trip test of ProcessResult serialization and deserialization should pass unchanged, and it is enough to pin this down.